In the table tree presenter's bind method, the selection and open handlers name their event parameter `item`. That reads as if it were a tree item, but it is the event object. Rename it so the handlers read clearly. Behaviour must not change.

Inside bind, two anonymous handlers are registered on view.getItemsTree(). The SelectionHandler's onSelection takes a SelectionEvent<TreeItemWidget> and the OpenHandler's onOpen takes an OpenEvent<TreeItemWidget>, yet both parameters are called `item`. The next lines call getSelectedItem() or getTarget() on that `item` and then resolve a TreeItemWidget named tiw through TreeWidgetsCreatorFactory.getHandler().getItemTreeObject. So `item.getSelectedItem()` appears to take an item from an item, which misleads anyone who also reads `o` and `tiw`.

I'll rename the parameter to `event` in both methods and update the one use in each. Nothing else touches these parameters, since they are local to the anonymous classes. The signatures, the calls, and handleLoadOnTheFlyColumnsIfRequired all stay as they are. This is a pure rename, so it needs no new test. Compiling and running the existing tree selection and expand behaviour is enough to confirm it.